Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ExchangeWearUserViewHolder the constructor assigns title, rightIcon, stateText, nicknameLayout, nickname, titleLayout and accountCategory through casts like (TextView) view.findViewById(...). bottomSpace is already assigned without one. findViewById is generic on the return type when the project compiles against a recent enough SDK, so the target field's declared type drives inference and the cast adds nothing. I drop the casts and keep each field and its id. Type checking then stays at runtime, as an implicit cast on the assignment. A wrong view type in the layout would still fail at runtime as a ClassCastException, as it does today.

This is a sweep, so the same cleanup is going into the other adapters and activities at the same time. A few casts, such as SwipeMenuRecyclerView and some payment views, are still left in those files for now. Nothing here needs a new test. The build compiling and the existing screens inflating as before is enough, plus a quick check that each field's declared type matches its layout view.